Several things on the Mine and drama screens break in ordinary use. When the Mine page's view is torn down and rebuilt, for example after its fragment is detached and attached again, the new view is never wired up. Tapping its entries does nothing, and the watch-history list has no adapter. The followed-dramas list adapter cannot be built from outside its own class. With ads turned off, tapping a locked episode in drama detail never unlocks it, so the viewer is stuck. All of these should work, and tests should cover them.

MineFragment keeps its layout binding in a `by lazy` property built from `f() as FragmentMineBinding`. The cast runs once, on first use, and the result is kept. When the fragment's view is destroyed and recreated, every later read of `binding` still returns the first view's binding. Click listeners and the `rvHistory` adapter end up on views that are no longer on screen, and the new view stays blank and unresponsive. The fix is to make `binding` a getter that casts `f()` each time it is read, so it always follows the current view. Clearing a cached value in a view-destroyed hook would also work. A getter is simpler, though, and the existing comment already says the value must not be read before the view exists. That rule still holds; I only need to reword the comment so it speaks of the current view.

In UnlockListener, the code only shows an ad when `AdSwitchUtil.canShowAd()` is true. Otherwise the unlock callback is never called, which matches the comment there and is exactly the problem. I'll add an else branch that calls `callback.onRewardVerify(DJXRewardAdResult(true))`, so the episode unlocks without an ad, and update the comment to match. The reset of `isRewarded` and of the transparent-window flag stay where they are. A test should open detail with `EasyUtil.vip` set, which probably turns ads off, on a locked episode (index 5 of drama 30002). It should then check that the player fragment's view shows "播放中".

FollowDramaAdapter has a protected constructor on a class that is not open, so nothing outside it can create one. I'll make the constructor public. A test can then set one item, create a view holder with the Mine view as parent, and bind position 0. It should assert that the holder's `dataBinding` has the item set and a non-null `lifecycleOwner`.

For the Mine fix, the test should detach and reattach the fragment through its parent manager with `commitNow`, let things settle, and click `ll4`. It should then assert that the next started activity carries `VipFragment` as its fragment extra and that `rvHistory` has an adapter. Separately, MessageDialog gains an `onDismiss` override that calls `onDismissCallback`, and the search-history test will assert that the callback fires when either button is clicked.